The author-stories screen no longer fits the rest of the app. It still talks to the old web layer, refers to helper classes and a user field that have since been renamed, and uses fragment state checks and an onCreateView signature that are not the standard ones. Because of that the framework may never call it to build the screen. Other fragments have already moved to the standard Fragment lifecycle methods and the current web client. This screen should do the same, so it builds, shows its view, and keeps loading, subscribing and unsubscribing an author's stories as it does today.

Right now the fragment guards almost every method with `o()` and `p()`. It is unclear what these names mean. The nearby comment in `CollaborateFragment` treats them as "o() true and p() false means safe to update views", which is the `isAdded()` / `!isDetached()` pattern. Its `onCreateView` takes only an inflater and a container. Without the `Bundle savedInstanceState` parameter it does not override the Fragment method, so the framework probably never calls it and the view fields that later methods depend on are never set. The sibling fragments (`CollaborateFragment`, `MessagesFragment`) are already moving to `onCreate`, `onCreateView(…, Bundle)`, `isAdded()` and `isDetached()`, so this one should match them.

The second problem is the web layer. The refresh thread in `access$900` calls `WebService.getUserStories` and gets back a `WebResponse`. It checks `response.error == WebError.NoError` and then runs `BookWriterTools.parseStories` on `response.data`. The other fragments now import `ErrorCode`, `ListResult` and `WebInterface` from `model2` in place of the `web` package. I'll switch to `WebInterface.storyGetForUser`, which returns a `ListResult`, and check `response.code` against `ErrorCode.NoError`. Its `items` are already a list, so there is nothing to parse, and I'll pass them through `BookWriterTools.filterUnderEighteen` before assigning `stories`.

I'm keeping the message protocol exactly as it is: arg1 is 1 and arg2 is 2 on success, and arg1 is 0 with obj holding the error plus the "error getting stories" string on failure. The one difference is that the first element of obj becomes an `ErrorCode` where it used to be a `WebError`. Whatever handler unpacks that array still needs a look, to make sure it casts to the new type and not the old one. Otherwise a failed refresh would throw inside the handler and not show the error.

Several names this file uses have changed elsewhere, so I'm adapting the file to them and leaving its behaviour alone:
- the default callbacks object becomes `EmptyListener`;
- the subscribe and unsubscribe runnables become `SubscribeStoryRunnable` and `UnsubscribeStoryTask`;
- the story click listener becomes `AuthorStoryClickListener`;
- the host activity's method becomes `onAuthorSelected` in place of `loadUserProfile`;
- the favourites loop compares `user.userId`, because `User` no longer exposes `id` under that name.

I'm not going to wrap the new calls in compatibility shims. Doing that would keep two web layers alive for no benefit, since the rest of the code is already converging on `model2`.

Edge cases. The refresh path still runs off the UI thread and re-checks `isAdded() && !isDetached()` and a non-null activity before doing anything. That matters because the fragment can be detached while the request is in flight. `refreshStories` checks the attached state three times, once on entry, once before hiding the list and once before starting the thread, and I'm keeping all three checks. If `filterUnderEighteen` removes every item, `displayStories` will get an empty list. That should give an empty screen, not a crash, and I should confirm it. The subscription check uses `equals` on `userId`, so a null `userId` on a stored favourite would throw inside the try block. It's probably worth checking how the favourites table fills that field.

For tests:
- The framework actually calls the new `onCreateView` and all the view fields end up non-null.
- A successful `storyGetForUser` result sets `stories` to the filtered items and posts arg1=1, arg2=2.
- A non-`NoError` code posts arg1=0 with the `ErrorCode` and message string in obj.
- The subscribed flag turns on when a favourite author's `userId` matches.
- A fragment detached before the worker runs posts nothing and touches no views.